The Swing test classes each carry their own copies of the same helpers. Every class has its own way of running code on the event thread and rethrowing failures, its own loop that disposes leftover windows after each test, and its own recursive search for components or for a view's tab. The docking-actions test also builds the "A beside a tab window of B and C" layout by hand, and the docking test builds it again. These copies have begun to drift apart. I want the tests to share one set of helpers and one way of building that fixture, with no change to what any test checks.

In the docking-actions test class, setUp creates three Editable views from JLabels. It then assembles a Transition with A on one side and a FrameState holding B, appends C to that FrameState, and keeps the FrameState as `tabs`. Its private `edt` takes a Runnable and calls invokeAndWait. It then unwraps any InvocationTargetException, but because it takes a Runnable it cannot run a body that throws checked exceptions. tearDown disposes every window through that helper. A private `findTab` walks the container tree looking for the PaintCache whose component is a given window. The demo-frame and docking tests have their own `edt`, and the demo-frame test also has its own `all`, `find` and menu lookup. These are near-duplicates with small behavioural differences.

The plan is to use the shared Gui class and import its members statically. Its `edt` takes a body that may throw. Because it catches inside the lambda, Errors and Exceptions still reach the test. `disposeAll` replaces the hand-written tearDown loop, and `tabOf` replaces `findTab`. I also want to reuse DockingTest.view and DockingTest.splitAbc instead of copying the layout code. splitAbc returns the Transition, so I recover the tab window as `(FrameState) t.getChild(1)`. That relies on setComponents putting the FrameState at child index 1. The docking test already reads child 1 that way. I could return the FrameState instead, but the callers need the split for setDividerLocation, so keeping the Transition as the return value fits better.

Some things need checking. My private `edt` has to go entirely, otherwise it shadows the static import and would still need InvocationTargetException. With it gone, that import becomes unused and should be dropped. `tabOf` does a depth-first search starting at the container itself and returns the first match. That is the same order `findTab` used, so the minimize test should find the same tab. Bodies that were Runnables become Body lambdas, and that should compile without changes. I still need to look at whether any other test class defines its own `edt` or `find` that would clash with the static import.

No test behaviour should change. The existing assertions are what guard this: B stays in its tab window after minimizing, the side tab for C is found and not null, a double click restores C, and the other action tests still pass with the shared fixture and teardown.